The batch overview screen misbehaves after navigation and repeated refreshes. When the screen is left and reopened from the back stack, data callbacks fire more than once and can touch a view that no longer exists. The scheduled live-session card can flip to its live state on a stale or destroyed view, and refreshes can stack up several pending switches. Event-bus updates can arrive twice. Separately, after a user grants the permission needed to download a notice attachment, nothing happens. The screen should react exactly once per event, stay tied to its current view, and continue the download once permission is granted.

The fragment registers every observer in initViewModel with the fragment itself as lifecycle owner. That includes batch details, batch update, the cancel and archive calls, and the three Zoom streams. A fragment outlives its view when it goes to the back stack. If initViewModel runs again when the view is recreated, which is probably where it is called, each LiveData picks up another observer bound to the fragment. The old observers stay active and write into the binding. The result is duplicated progress toggles, duplicated navigation or dialogs, and callbacks that reach a view that has been torn down. Passing viewLifecycleOwner ties each observer to the view's lifetime, so it is removed on onDestroyView and re-added cleanly. I also need to update the doc comment, which currently says the fragment is the owner.

The scheduled card has a similar problem. bindLiveCard computes a delay until the session starts and posts a runnable with a bare Handler(). That constructor is deprecated and binds to whatever looper the calling thread has. Each call creates its own handler, and nothing keeps a reference to cancel it. Every time the card is rebound, another delayed switch is queued. All of them eventually fire and set tvCta and tvTitle visible, possibly long after the view was replaced. I want one handler field on the main looper. At the top of bindLiveCard I clear all of its callbacks, so a rebind discards the previous schedule before any new one is posted. In onDestroy I clear it again, next to the disposable cleanup that already happens there. I considered cancelling only the single runnable. Clearing all of the handler's callbacks is simpler because this handler exists only for the scheduled card.

subscribeToRxBus assigns a new subscription to disposable without checking the old one. If it is called more than once, the earlier subscription keeps running and the fragment handles each BatchCodeUpdate twice. Disposing the existing subscription before creating the new one fixes that, and the null-safe call covers the first subscription. onDestroy already disposes it, so nothing else needs to change there.

In onPermissionResult, the branch for request code 1 is empty. A grant therefore does nothing, and the user has to trigger the download again. I will match request code 1 only when the permission is granted and call downloadNoticeAttachment, which is probably the same routine the attachment action uses when permission is already held. That is worth a quick check. With the branch narrowed, a denial for request code 1 no longer stops at the first branch and falls to the !isGranted branch, so a denial now gets the same handling as other denied requests. I need to confirm that the handling there suits this request.

There are edge cases. The delay is already clamped to 1 when it is negative, so a session past its start still switches almost immediately. Clearing callbacks at the top of bindLiveCard also cancels the switch when the live card becomes null or non-scheduled, which is the desired behaviour. Moving to viewLifecycleOwner means initViewModel must run after the view exists. Calling it from onCreate would now throw, so I need to confirm it is called from onViewCreated or later.

For tests, I would check four things. Recreating the view, for example by popping back, should leave exactly one active observer per LiveData, and a single emission should cause one reaction. Calling bindLiveCard twice with a scheduled card should produce one pending switch. Destroying the fragment before the delay expires should run no switch. Calling subscribeToRxBus twice and then posting one BatchCodeUpdate should handle it once. A granted result for request code 1 should start the attachment download, and a denied one should not.